The block classes still carry leftover verbosity: boolean property values are explicitly boxed with Boolean.valueOf, and there are redundant casts and throwaway locals. This noise makes the state-handling code harder to read. It should be cleaned up without any change in behaviour.

In MiniStoolBlock, the constructor sets EXTENDED to false by calling Boolean.valueOf. The neighbour-shape path and the placement path do the same with true when the block above is not air. The wrapping is redundant, because setValue on a boolean property accepts a primitive and autoboxing produces the same value. I'll pass plain literals and leave the above-block checks alone. In both paths the state is still built from defaultBlockState. I'm doing this as part of a wider tidy across the block classes. Elsewhere that means dropping the Boolean.valueOf calls on OPEN_DOOR, EMPTY and POWERED, removing casts on getValue results, and returning the create(...) result directly instead of through a local.

The behaviour must not change. A simple check is enough. Place a stool with a block above and confirm EXTENDED is true. Place one under air and confirm it is false. Then add or remove the block above and confirm the state follows on the neighbour update. Compiling is the main guard, because the property types fix what setValue accepts.